Several fields in the shared enemy/boss base class have misleading names. `hitTimer` is really a cooldown counter for the special/super move, and `healthBar` is an invisible body hit box, not a health display. AI code that reads them is confusing and easy to misuse. Rename them to match what they do, with no change in behaviour.

In this AI tick, `scene.hitTimer` is decremented by one on every tick that does not return early. It is then compared against zero before the super is triggered, both in the below-50%-life check and in `case 2` of the random choice. When it fires, it is reset to `SignatureHash.cooldownTime`. So it counts ticks until the special move is available again. It is not a hit timer. `scene.healthBar` only has `startHitCheck()` called on it. In the subclasses it is a `Spring` set to alpha 0, so it is a collision box. I'm renaming these to `specialCounter` and `bodyHitBox` in the base class. Every user has to follow: this timer, `EnemyAiAction`, `Boss0Ai`, `PlayerCharacter` and `BossLevelScene`.

While I'm there, the per-subclass timer fields `timer` and `rampTimer` become `aiTimer`. The hooks `createPrimaryExtras` and `createSecondaryExtras` become `createFallAnim` and `createRiseAnim`, because they build exactly those sprites.

This is purely a rename. The arithmetic, the thresholds and the order of calls stay as they are. Other callers probably exist, so I'll grep for the old names to be sure nothing still refers to them. There's no logic to test beyond compiling. A quick check that the boss still uses its super at the same cadence would confirm nothing drifted.